The Java address-editor objects hide some address information that already lives in the native model. From Java there is no way to tell whether a segment is locked against editing or how large it is. There is also no way to learn whether an address space shows decimal addresses, or to get its range as decimal or hex text. UI code needs all of this to display and guard segments correctly.

The rsbi class holds the static native entry points that the AddrSegment and AddressSpace wrappers call with their m_cPtr. Today it exposes segment queries such as RSBAddrSegment_getInterface. For the address space it exposes RSBAddrSpace_getHasBaseAddresses, getNumAddrBits and getNumAddrSegs. It has nothing for lock state, size, decimal display or formatted ranges. So the wrapper classes cannot offer these, and Java code would have to rebuild the range strings itself from the bit count. That rebuilt text could drift from what the native side prints. I would rather ask the native side for the strings directly.

I'm adding isLocked and getSize for segments, with size returned as a long. For spaces I'm adding isDecimal plus getDecimalRange and getHexRange, both returning String, declared next to getNumAddrBits. Each takes the raw pointer as a long, like the existing entries. The matching JNI implementations in the native library still need a look, because these names must match exactly or the call fails at run time. A test should check that a locked segment reports locked and that its size matches its range. It should also check that both range strings agree with the address bit count.